The schedule (calendar agenda) card in the scene card adapter picks its layout through a helper whose one-letter name, `k()`, says nothing about what it checks. That helper only forwards to the new-card-style check. Readers of the adapter have to look it up to learn that the choice is about OS 4 card style support. The adapter should read plainly, and the opaque alias should go away.

In SceneOldCardAdapter, case 50 appears in two places: where the list card view holder is created, and where the share view is built in createShareView. Both choose between calendar_agenda_obrivik_new_card and calendar_agenda_obrivik_card by calling VersionSupportUtils.k(). In VersionSupportUtils, k() only returns isNewCardStyleSupported(). Its doc comment ties it to the OS 4 card style. The behaviour is fine. The name hides intent, and the comment above the list case has to say "the same k() test" to explain why the shared card matches the list card.

I'll call isNewCardStyleSupported() directly at both sites and update that comment so it names the real check. Then I'll delete k(). supportsNewCardStyle() is another wrapper, and I could use it instead. But pointing at the underlying method avoids swapping one alias for another, and I'm leaving supportsNewCardStyle() alone. Before deleting k(), I still need to search the project for any other callers, since removing it breaks them at compile time. Both sites must keep calling the same predicate, or a shared card could inflate a different layout than the list card. A test should pin down that, for each result of isNewCardStyleSupported(), the view holder and the share view inflate the same layout.